Several test classes each have their own copy of the "owner registers a lot in 阳光花园 and releases it by the hour" setup. The copies are in the user-screen tests, the wallet helper, the local map tests and the shared base class. They differ from each other in the fields they send and in their rental windows: some start today, some yesterday, some only an hour ago. I want one shared way for any test to get a released lot at a given price and lot number, with a single consistent rental window. Then tests stop drifting apart and a change to the release request only needs making once.

Right now rentOut in AppTest builds its own 1007 request. It uses a window from an hour before the current hour to five hours after, at a fixed price of 5. Other places repeat the same flow with their own JSON. UserScreens has lot and release, Wallet has release(owner, unitPrice), and LocalTest has a private release. They send extra fields such as rqCode, plNumber, parkingLotType, loopType and releaseCnt, and their windows vary. UserScreens runs from yesterday to two days ahead. Wallet and LocalTest run from today to three days ahead. That is the duplication I want gone.

I'll put two helpers on AppTest. The first is publish(owner, plCode, unitPrice). It sends 1007 with only mobile, plCode, rentalType 0, unitPrice, shortestRent 1 and a window from yesterday at 00:00:00 to three days ahead at 00:00:00, and returns the releaseNo. The second is release(owner, plNumber, unitPrice). It logs the owner in with 1001, registers the lot with the existing registerLot under RQ0001, then calls publish. rentOut then publishes through publish with price 5. This widens its window, but its rental still falls in the next hour, which is inside yesterday-to-three-days.

I'm betting that 1007 accepts the slimmer body without rqCode, plNumber and the other fields the old copies sent. rentOut already relied on that, so it is probably fine, but the tests will show it. Starting the window yesterday matters. OrderTest and UserScreens pay for hours on day -1, and the window has to cover them. That is why I take the widest start any caller needs and not Wallet's today start.

The callers also have to change. UserScreens drops lot and release, and paidOrder and OrderTest call release(owner, "A-101", "5"). CollectionTest calls registerLot directly. Wallet.release goes away, and IncomeSpendingTest uses release(owner, "A-101", "8"). LocalTest's helper becomes freeSpot(price). It generates the owner itself, derives the C-nnn number and calls release, and it drops its LocalDate import. The existing tests pin this down: orders paid yesterday must still succeed, pages must still load, and wallet payments of 16.00 at a price of 8 must still work.